The player screen binding, along with the other hand-written data binding classes, calls the binding library through short, unclear names: one-letter methods, a binding component type and a text setter whose purpose is not obvious, and an opaque JSON helper. Nobody can tell at a glance what the binding does, and it breaks whenever those unclear symbols move. The bindings should use the data binding library's own public API names and Gson directly. Every view should keep being filled exactly as it is today: titles, times, favourite icon, track format text and the nav bar spacer.

The player binding does its work through calls whose names reveal nothing. The view map comes from ViewDataBinding.g with four arguments. The root is tagged with e.l.i.a.dataBinding, and a rebind is asked for through k(). The bind pass lives in b() and the pending check in d(). Field changes arrive in h(), LiveData is registered with o(slot, data), and boxed values are opened with m() or l(). Text goes through g_2.U, and the track format JSON is parsed by j_2().b. The dirty-flag masks and the slot numbers are sound. The only problem is that the reader cannot see which library call each line makes.

Each unclear name maps to a known part of the data binding library, except the JSON helper, which maps to Gson. The component type becomes DataBindingComponent. The view map call becomes mapBindings, which takes an extra includes argument; this layout appears to have no included layouts, so I pass null. The tag id becomes R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and onFieldChange. The registration call becomes updateLiveDataRegistration, and the property notification becomes notifyPropertyChanged with the same ids, 12 and 20. Both unboxing helpers become safeUnbox, since the Boolean and Int overloads share that name. The text setter becomes TextViewBindingAdapter.setText.

I could hide the old names behind local wrappers, but that only keeps the confusion one layer down. Calling the library names directly is what the other bindings need as well, so the code will read the same way everywhere. For the JSON decode I call Gson().fromJson with an explicit TrackFormat type argument. I leave TrackFormatTypeToken and its g field alone for now. That field name is also unclear and deserves a look later, but changing it is a separate task.

The behaviour has to stay exactly the same. The first pass still starts from 0x400, so every view binds once. safeUnbox turns a null LiveData value into false or 0, which the old helpers appear to do as well, so a missing song info still gives a favourite lookup for id 0 and a remaining time of "-" plus the formatted duration. A null or empty extraInfo should still leave the format text empty. I need to check that Gson with this type token returns null in that case and does not throw. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange, because bit 1 shl n is what marks each field dirty.

The other bindings, NowPlayingBinding, AlbumItemBinding and ToolbarBinding, get the same renames, with mapBindings using their own array lengths of 26, 6 and 12. The shared base classes, such as FragmentSongDetailBinding, ArtistDetailItemBinding and BaseToolbarBinding, probably need constructors that take DataBindingComponent. They must also declare the renamed abstract methods, or the overrides will not compile. Those base classes and any factory that builds these bindings still need a look.

A test should build the player binding on an inflated layout and check several cases. With song info, position and playback state set, the title, current position and remaining time texts should match the expected values. The favourite icon should follow checkFavorite. A sample TrackFormat JSON should give the uppercased codec, bitrate and sample rate text, the same in any device locale. hasPendingBindings should be true after setViewModel and false after executePendingBindings. Null LiveData values should produce false and 0 rather than a crash.